The debug schedule snapshot loader matches yesterday, today and tomorrow by day of year, so it breaks across New Year. Around January 1 and December 31 it picks the wrong file or throws. Adjacent days should load their snapshots correctly all year round.

Right now loadScheduleSnapshot takes today's date in US/Eastern as dayOfYear and compares each requested date's dayOfYear against today - 1, today and today + 1. On January 1, yesterday is day 365 or 366, not day 0. On December 31, tomorrow is day 1. So those dates fall through to error(). There is also a bug in the other direction: the same day of year in a different year matches when it shouldn't. Comparing toEpochDays() instead gives a continuous count with no year boundary, so the same three comparisons become correct. I could add year checks or special-case the wrap, but that is more fiddly for no gain.

The test currently skips the assertion when the date's year differs from today's, to dodge this bug. That guard should go, so all three offsets always assert the expected file. The negative case should move to today plus one year. With day of year, that date would wrongly match today or an adjacent day. With epoch days, it must throw IllegalStateException. Requesting today plus two days still throws, but it doesn't catch the wrap bug.